When I run the start command with -Dsay to speak commands at the host app or at a -Dscreen activity, only global actions and gestures do anything. Commands that act on what is on screen, such as tapping a labelled button or typing into a field, do nothing. The service never gets told that a window exists or what is in it. Running spoken phrases against a real screen should behave the way it does on a device, with the service seeing the activity's views and acting on them. That way the command shows what the service would really do with a phrase.

Today, when phrases come from -Dsay, the runner taps the notification if listening is off, then hands each phrase to the shadow recognizer through hear(). After that it runs idle() once on the main looper and diffs the global actions and gestures the shadow service recorded. The activity's decor view is passed along only so its texts can be printed. Nothing ever populates the accessibility side: the ShadowAccessibilityService has no windows and no root in the active window, and no window event is delivered. So any command that depends on screen content has nothing to find. That explains why only global commands appear to work.

The runner plays Android's part, so Android's missing duty here is to present the activity as an accessibility window. I want a showWindow step, called before each hear. It builds an AccessibilityWindowInfo through the Robolectric shadow: an application-type window that is active and focused, with bounds taken from the decor view's global visible rect. It then builds a node tree mirroring the views. That window goes into setWindows, and the root goes into setRootInActiveWindow. Finally I send a TYPE_WINDOW_STATE_CHANGED event so the service reacts the way it would to a real window change. I rebuild the window each time rather than once because an earlier phrase may have changed the screen.

For the nodes, I obtain each from its view and let the view fill it through onInitializeAccessibilityNodeInfo. I link it to the window and wire the shadow's perform-action listener to view::performAccessibilityAction, so a click or text action from the service reaches the real view. I recurse only into children whose visibility is VISIBLE. Robolectric never draws the window, so visible-to-user would not reflect what is actually on screen. I set it explicitly from isShown combined with getGlobalVisibleRect, so the service's filtering matches what a device would report. Hand-building the tree this way is preferable to relying on whatever the shadow returns by default, because by default the service gets no root at all.

Timing is the other issue. The service probably scans the screen off the main thread and schedules delayed steps, so a single idle() returns before that work finishes. I add a settle() helper: a short loop of 20 rounds, each sleeping 10 ms and then advancing the main looper by 100 ms with idleFor. This lets background threads post back and lets delayed callbacks fire. Both showWindow and hear use settle(), so hear now throws InterruptedException. I leave idle() in place for its other callers. The Duration import and the Rect, event, node and window imports come with this.

The edge cases are hidden or gone children, which must not become nodes, and views without visible bounds, which should be marked not visible. The limits of settle are also a concern. A step that waits longer than the total advanced time, or a background scan slower than the sleeps, would still be missed. That is worth a look if results seem incomplete. The class comment should also say that the runner unbinds in both modes, and that the notification toggle happens only without -Dsay.

To check it, a -Dsay phrase naming a visible button on a -Dscreen activity should cause that button's click to happen, and the screen texts printed afterward should reflect it. A phrase naming a view whose visibility is not VISIBLE should not act on it. Global commands should still report as before.